The server chain test covers several equipment operations end to end, but nothing checks what the event log records when a software image is activated on an OLT. The record should name the activated image itself, meaning a specific image of a specific slot, as the client's software image table names it, and not some broader object. Operators filter and search the event log by source object, so the wrong DN makes the activation hard to trace. I want a chain test that activates an image and confirms exactly one matching log entry under that image's DN.

The chain test currently starts an ORB with `OptORB.initial` and registers a set of real servants: the DB agent, event push, NeView, SubnetView, the OLT equipment RM and others. It then drives SNMP operations against a simulator. `EMSEventLogRM_i` is not in that list, so any code path that writes an event log entry has no service to reach in this setup. Before an activation can be checked against the log, that servant has to be registered next to `EventPushIf_i` in the class setup.

To get the DN I take the slot DN from `SlotRMInfo.getInstance().getDN(OLT, 1)`. I extend it with `DNHelper.copyDN` to the depth given by `OLTSWImageRMInfo.getDNDepth()`, then set the last component's id to the image RM name and its kind to "2". As far as I can tell, that is how the client's software image table builds the DN of image 2 in slot 1. Using the same construction as the client matters because the point is that the logged source instance matches what a user would look up. I call `OLTSWImageRM_i.getInstance().activateImage` with that DN and expect a return of 0.

For the check I query the database directly through `DBConnectionHelper`. I count rows in `EMSEventLogRM` with event code 508 and `sourceObjectInstan` equal to `DNHelper.DNToString(image)`. The column name looks truncated, and I can't tell why it has that form, but it is the column that holds the source DN. I could instead intercept the event push or stub the log servant. But this class is a chain test that exercises real servants, and the stored row is what operators actually see, so reading the table fits better. I still need to confirm that 508 is the activation event code the image RM uses.

The log write is probably asynchronous relative to `activateImage` returning, so a single query right after the call could race. I poll up to 100 times with a 100 ms sleep and stop as soon as the count is non-zero. That bounds the wait at roughly ten seconds without slowing the passing case much.

The assertion is that exactly one row exists, not at least one. That catches the case where the activation is logged twice under the image's DN, for example once per layer. After a successful assertion I delete the matching rows so later runs against the same database start clean. A row left behind by an earlier run would otherwise be counted. If the assertion fails, the delete does not run, so I'll keep in mind that a failed run can leave residue for the next one. The connection is closed in a `finally` block either way.

What the test pins down: activating image 2 of slot 1 succeeds, and it produces exactly one event-log entry with code 508 whose source instance is the image's own DN string. That means the slot DN and a generic RM DN both fail the test. The new imports cover `Connection`, `PreparedStatement`, `ResultSet`, `DBConnectionHelper`, the two RM info classes, `OLTSWImageRM_i` and `EMSEventLogRM_i`.